After the button and related view APIs were updated, call sites that set button labels with Kotlin property syntax (`btnGrey?.text = …`) no longer compile. The project needs to build again. Every screen should keep showing exactly the same labels. The boost popup matters most: its grey and blue buttons show the regular and super boost prices. Wink popups should keep the labels they already set.

Today `updateBoostBtnPrice` runs its body only for the two boost popup types. For `POPUP_TYPE_BOOST_TYPE_NORMAL_AND_SUPER_BOOST`, the grey button shows the regular boost label plus `normalBoostPrice`. For the only-super type it gets an empty string. The blue button shows the super boost label plus `superBoostPrice`. Both are set by assigning to `text`. The button type probably no longer has a getter and setter pair that Kotlin can turn into a synthetic property. Reading `text` still seems to work elsewhere, so the setter probably takes a different type from what the getter returns. That makes the assignment form invalid.

I could add a real property to the widget. But that reshapes a shared component. Calling `setText(...)` directly at each call site is smaller and leaves the behaviour as it is. I will keep the safe calls, the empty-string branches, and the inner check, which repeats the outer one, exactly as they are. The same swap is needed in the other screens that assign button text. Those screens also have sites that need explicit calls, such as `isMessage()`, `isCancelVisible()` and `setEditTextCallback`. A test should cover each boost type with the expected grey and blue labels, and confirm that a wink popup's labels are not touched.